In BufferCopier's copying path, the non-identity branch reads PoolRegistry.reference into a local AtomicReference that nothing ever uses. This drags in two imports and a dependency on the pool registry for no reason. The dead read should go, with copying behaviour unchanged.

In the default branch of BufferCopier, the code takes a read-only view of the decoder's data buffer. It builds an IndicatorState only when the view is writable and backed by an array, and then either reuses the backing array or copies the bytes. Partway through, it assigns PoolRegistry.reference to a local atomicReference, and nothing after that reads it. The statement looks like leftover clutter. Because of it, the file has to import pool.PoolRegistry and java.util.concurrent.atomic.AtomicReference.

I'll drop the local and both imports. I'm not turning the value into a field or passing it along, because no code path consumes it. The one risk is that reading PoolRegistry.reference triggers PoolRegistry's static initialisation at that point. I should check that no side effect depends on that before removing it. Existing tests should still show identical output for kind 0 (identity) and for the copy path, both when the array is reused and when it is not.